The notifications tab and the articles tab each carry their own private RecyclerView adapter. Both adapters inflate the same item_notification row, look up the same text and date views, reset the list wholesale on assignment and forward taps. Only the data type and the field mapping differ. Any fix to how these rows are built or clicked has to be made twice, and the two copies can drift apart. I want a single shared row list behind both tabs, with each tab keeping today's look and click behaviour.

Right now NotificationsFragment holds an inner Adapter over List<PushRoomMessage>. Its Holder finds R.id.text_notification and R.id.text_date. onBindViewHolder sets the text and bolds it when the message is unread, sets the date, and sends clicks to onNotificationClicked. Setting items calls notifyDataSetChanged. ArticlesFragment's inner Adapter is the same thing over List<News>. It names the first view "name", fills it from article.name and the date, and sends clicks to onArticleClicked. The two classes differ in only three places: the type parameter, the first view's field name and the bind body.

I'm pulling them into one generic NotificationItemAdapter<T> in the notifications package. It takes a bind lambda (item, text view, date view) and an onClick. The Holder becomes a plain nested class, since it no longer needs the fragment's scope. The only thing that touched the fragment was the click call, and that now arrives through ::onNotificationClicked or ::onArticleClicked. I thought about a base class with abstract bind and click methods, but the two fragments would still each need a subclass. Passing lambdas keeps every call site to a single field initializer.

It matters that the items setter keeps the same semantics, so existing `adapter.items = …` call sites in both fragments should still compile unchanged. That probably needs a quick look. Rows get recycled, so the notification bind has to set the typeface on every bind in both directions, not only when the message is unread, and it does. The articles bind never sets a typeface, which is no change from today. The TextView and RecyclerView imports drop out of both fragments, and ArticlesFragment needs the import for the shared adapter. A test should check that binding an unread message gives a bold typeface and a read one gives normal, that both text fields are filled, and that a tap passes the bound item to the right handler.